When a CIF entry is written for a single parcel that has no tracking code, the writer crashes with a null pointer instead of producing the entry. Such parcels should still be exported: use the configured service center as the center, and leave the parcel number empty instead of failing the whole export.

In the single-parcel branch I fetch `currTracCode` via `ShipmentUtils.getTrackingCodeForParcel` and immediately call `getCenter()` on it to decide whether to run `fixServiceCenter`. The next line already treats a null tracking code as possible, since it falls back to the formatted `getServiceCenter()` value when the code is null or not valid. But the earlier `getCenter() == 1` check dereferences it unguarded, and so does the `PARCEL_NO` put, which calls `getParcelNumberAsString()`. So a parcel without a tracking code never reaches the fallback.

I'll guard both dereferences with a null check instead of bailing out of the branch early. That keeps the center fallback and the `CUST_CENTER` and later fields intact. `PARCEL_NO` gets null when there is no code; `isMaster` is always false here, so the master-base path doesn't matter. I should probably check how `entry.put` and the downstream writer handle a null value. A test should build a parcel with no tracking code and assert that no exception is thrown, that `CENTER` equals the configured service center padded to three digits, and that `PARCEL_NO` is unset.